The JSON adapters' write methods are hard to read because the writer type is `aof` and its calls are one-letter names: `e()`, `n(...)`, `g()`. CodeResponseJsonAdapter and its sibling adapters should use the JsonWriter type and plainly named calls like beginObject, name and endObject. Then anyone reading or changing the serialization can see what it does.

In CodeResponseJsonAdapter.write, the writer parameter is typed as `aof`. Inside `value?.run`, the method calls `e()`, then `n("code")` and the other field names, each followed by the matching adapter's write, then `g()`, and returns. From how the calls are used, `e` opens an object, `n` writes a property name and `g` closes the object. Nothing in the names says so. I'm switching the import and the parameter type to JsonWriter and using beginObject, name and endObject. The field order and names stay the same: code, format, position, codeType, size, label. The null path still falls through to the error call after the block, and label still goes to its adapter even when it is null.

This is a rename, not a behaviour change, so I'm leaving the method's structure alone rather than reworking the null handling. The odd local names like `rewriteLimit` stay as they are. The same type is used by many other adapters: Store, UndoRewardBody, OpeningHoursModel, HomeConfigResponse and others. They all have to move together, or the overrides won't match TypeAdapter's signature. TypeAdapter's own declaration probably needs the same update, which still needs a look. A test should serialize a CodeResponse and check that the JSON keys and their order are unchanged.